The persistence tests open their own database connection by building a JDBC URL from the credential properties. This duplicates connection logic, so the tests never exercise the real connection path. The tests should use the application's own connection, and fail clearly when it cannot be established.

Right now `conexion()` in `PersistenciaTest` creates a `CargarCredenciales`, reads servidor, puerto, nombre_bd, usuario and password, and calls `DriverManager.getConnection` with a hand-built postgresql URL. `Persistencia` probably does something very similar inside `conectar()`. If the two ever drift apart (URL format, property names, driver options), the tests would still pass while the real code fails. And since `crearTablas` goes through `Persistencia`, the helper may end up with a second connection separate from the one the code under test uses.

I'll have `conexion()` call `Persistencia.conectar()`, assert that it returns true, and hand back `Persistencia.conexion`. If it returns false, the test fails at that assert instead of on a later null. The method no longer needs `throws Exception`, and the `DriverManager` import goes. Callers such as `contar` keep working because they receive a `Connection` exactly as before. One thing still needs a look: whether `conectar()` reopens the connection or reuses it when called repeatedly, and whether callers close what they get back, since closing the shared connection could break later tests.